The transfer-account tests skip login. They set the user id by hand and launch the transfer list screen directly, so they never show that a real user can reach the feature. The tests should log in as the demo account and get there through the app's own navigation.

Right now setUp assigns Constants.userId = "10001" and launches UserTransferAccountsListActivity straight away, then taps btn_apply_transfer. That skips the login flow and whatever it leaves behind. It also never proves that the personal page has a working entry point to transfers. The other user tests are moving to a shared LoginActivityTest.logIn helper that goes through the splash screen, the personal tab and the sign-in form. For consistency, this test should use that helper with the demo phone number and then tap btn_transfer_account. Keeping the shortcut would hide bugs in the real path, and dropping it leaves Constants imported for nothing.

The hidden-radio check currently finds btn_xinshou inside btn_radio_group through R.id and asserts it is not shown. I'll change it to assert that the screen's text doesn't contain "btn_xinshou". That matches the Phone-level style of the other tests, but I probably need to confirm that screen() reports view ids, or the assertion passes trivially. The rest of the test stays as it is, including the 9500.0 transfer amount, the 1000 input and the expected-profit text.